Three screens — register, code login and WeChat binding — each carry their own copy of the code-button handling. The copies have drifted apart: two grey the button through the deprecated setBackgroundDrawable path and one does not. The screens should behave the same and be maintained in one place.

RegisterActivity, LoginCodeActivity and BindWxActivity all do the same thing in their tv_code branch. They read the phone from editPhone and call checkPhone. Only if that passes do they grey the button with shape_get_code_bg and #ffcccccc, call starContDown, and then getCode. RegisterActivity uses setBackgroundResource. The other two fetch a Drawable through getBaseContext().getResources().getDrawable and call the deprecated setBackgroundDrawable. All three already extend BaseLoginActivity, which holds checkPhone, starContDown and getCode. So I'll add one method there that takes the TextView and the phone string, and use setBackgroundResource throughout.

The order has to stay exactly as it is. An invalid number must leave the button alone and send no request. The countdown must start before getCode, so the button stays disabled for the full countdown even if the request fails. The timer restores the colours afterwards.

I'll move the scattered comments into the method's javadoc. Each screen's branch shrinks to a single call, and the now-unused Color and Drawable imports go. A test should check two things: a bad phone leaves the background and text colour unchanged and makes no getCode call, and a good phone greys the button and starts the countdown before the request.